The shared posted-runnable class in androidx.fragment.app is named m_2. That name says nothing about its role, so every call site reads as noise. Give it a descriptive name and update every reference, so that the dispatching code is readable. Behaviour must not change.

Many call sites build the same multi-purpose runnable in androidx.fragment.app. It takes a target, two or three further arguments, and in most calls an integer selector that picks what it does. TaggedAdapter posts it through an executor in its failure callback c with selector 16 and in its response callback m with selector 15. Elsewhere it goes through executors, runOnUiThread, a Handler post, and a bare Thread.run(). The name m_2 hides the fact that it is a task handed off to run later or elsewhere, so I'm renaming the class to PostedTask.

This is a pure rename. It works better than wrapping the class or adding aliases, because it leaves the constructor signatures and selector values untouched. Every reference has to move together: fully qualified uses like the ones in TaggedAdapter, and imports in the Java files. Files I haven't touched yet still need a look. I'll check the overload that takes four object arguments and no selector. The compile is the main test. A quick check that callbacks 15 and 16 still fire on the destination executor would confirm nothing shifted.